The low-memory dialog fragment, like its sibling dialog fragments, is hard to read and maintain. It is full of leftover noise: a companion object built through an extra constructor taking a marker argument, throwaway local copies of the dialog field, a redundant cast on a view lookup, and a click parameter named p0. I want the class cleaned up so it reads like normal hand-written Java, with its behaviour unchanged. That includes dismissing only on the low-memory button and ignoring outside touches.

Right now the Companion is created with new Companion(null), which goes through a public Companion(DefaultConstructorMarker) overload whose only job is to call the private no-arg constructor. That is the only reason the DefaultConstructorMarker import exists. Since the field is declared inside the class, it can call the private constructor directly. So I can drop the overload and the import and use new Companion(). In onCreateDialog the local alertDialog2 only mirrors mDialog before the null check, so reading this.mDialog directly is equivalent. The uninitialized-property throw path stays where it is. findViewById is generic on AlertDialog, so the (TextView) cast is unnecessary. Renaming p0 to view in onClick changes nothing at the call site, and the Intrinsics.areEqual comparison against mButton stays as it is.

I'm doing this as small in-place cleanups, not a rewrite of the null-check style. That keeps each fragment's behaviour easy to verify line by line. The same Companion and local-variable cleanup applies to the other dialog fragments that follow this pattern, so I'll apply it consistently there. Anything that might have called the marker constructor from outside the class needs a look, though probably nothing does. A test should pin down three things: clicking mButton dismisses the dialog, clicking any other view does not, and setCanceledOnTouchOutside(false) still holds for the returned dialog.